The add-job screen has three problems. If the category or subcategory request fails after the user has left the screen, the app can crash while showing the error toast. When the user submits with required fields missing, the "please complete the fields" dialog closes the whole activity on cancel, so everything they typed is lost. And after switching category, the form can still hold the subcategory data from the previous category until the new list arrives, or after a failed load. The user should stay on the form after that dialog, and stale subcategory data should never be used.

Both Volley error listeners, for categories and for subcategories, call Toast.makeText with getContext() directly. These callbacks can fire after the fragment is detached, for example when the user backs out while the request is still running. At that point getContext() returns null and the toast call can crash. I'll check getContext() for null and only show the toast when it isn't null. I could cancel the requests when the fragment is destroyed instead, but that means touching the request queue and the lifecycle. The guard is the smallest fix, and it matches the kind of failure this is.

In the validation dialog, the cancel handler calls getActivity().finish(). That throws away the user's input just because a field was empty. I want the handler to dismiss dialogMessageInfo and then call y(). I expect y() is the existing routine that brings the user back to the form state, though the name is unclear, so I'll confirm what it does before relying on it. I also need to check that dialogMessageInfo can be reached from inside the listener. Since it is dismissed there, it is probably a field or an effectively final local.

When the subcategory reload starts, listSubCategories is already replaced with the "wait" placeholder, but mobileJobSubCategoriesResponse keeps the previous category's data. If parsing fails, or the user submits before the response comes back, the old data could be paired with the new category. I'll set it to null when the reload begins and update the catch-block comment to say the field may be null or incomplete. Anything that reads mobileJobSubCategoriesResponse, probably the selection and submit code, now has to handle null, and I need to look at those readers.

Tests should cover four things. First, a request error delivered after the fragment detaches does not crash. Second, cancelling the validation dialog leaves the activity open with the input intact. Third, changing category clears the stored subcategory response. Fourth, a parse failure leaves it null instead of holding the old data.